The organizer list screen for QR attendance sends its service login as a literal embedded in two request tasks, and other presensi screens repeat their own copies. Changing the account means editing every copy in code. On devices below API 26 the Authorization header also ends with a line break that the newer path does not send. Leaving the list while a request is still running can crash the app when the answer arrives. The login should come from one configurable app value, both API paths should send the same header, and late answers should be ignored.

Today both AsyncTasks in this fragment, getToken and listOrganizer, build the Authorization header from a hard-coded "user:password" string literal. On API 26 and up they encode it with java.util.Base64. Below that they use android.util.Base64 with the DEFAULT flag, which appends a line break to the encoded text, so older devices send a header value with a trailing newline that the newer branch never sends. A similar literal and the same DEFAULT call appear in the scan presenter and the GPS presenters, so this is not limited to one file.

I want the credential to live in a string resource, presensiqr_service_credential for the QR screens and presensigps_service_credential for the GPS ones, so it can be set per build without touching code. At the same time I switch the older branch to NO_WRAP, so both branches send the same header. I fix the flag in every place I touch the literal rather than leaving some on DEFAULT, because the existing comment in the GPS list presenter already states that both branches must send the same pair.

The question is where to read the resource. Fragment.getString needs the fragment attached, and doInBackground runs on a worker thread at a time when the user may already have left. Reading it there could throw. The tasks are constructed on the UI thread while the fragment is attached, so I read it once into a final field initialised with the task object. That keeps doInBackground free of fragment calls. In the presenters there is a context to use instead. Their static request helpers become instance methods so they can reach that field. I still need to check that every caller calls them on an instance and no static reference is left.

While in these loops I also close the reader after reading the response body, in both tasks here and in the presenters. At the moment the loop ends and the reader is simply dropped.

The other real failure is in onPostExecute. Both tasks call getContext().getString(...) to build their messages. If the user leaves the list before the response comes back, the fragment is detached, getContext() returns null, and the app throws a NullPointerException on the UI thread. I return early when getContext() is null. Nothing is left to show then, since onDestroy is meant to have hidden the progress dialog already. I want to confirm that it does. Cancelling the tasks in onDestroy would be another option, but an AsyncTask that is already in doInBackground still delivers nothing useful, and a guard at the top of onPostExecute covers both tasks with one line each.

The string resources have to be added, or the build will not compile. I also need to go over the other presensi classes that still carry the literal. For tests, I would pin down that the header value is the same on both SDK branches and has no trailing newline, and that it comes from the resource. I would also check that calling onPostExecute on a detached fragment, with either an empty JSONObject or one that has a status, returns without throwing and without touching views.